Several list adapters and a presenter use vague local and parameter names: `mo` for the masked phone number in the disciple list, `dismiss` for a disciple item, and `response1`/`response2` for the topic banner and list responses. This makes the code hard to read. I want descriptive names that say what each value holds, with no change in behaviour.

In `bindHolder`, the mobile number is masked with a regex that keeps the first three and last four digits of an 11-digit run. The result is stored in `mo` and passed to both `tvNickname.setText` and `BizUtils.setTextOrEmpty`. The name `mo` hides that this is the already-masked value rather than the raw mobile. I am renaming it to `maskedMobile` rather than inlining the expression, because the value is used twice and the name documents the masking at each use. I am doing the same kind of rename in the awaken-disciple adapter and in `TopicPresenter`'s zip function, including the comment that mentions `response1`.

This is purely a rename. The regex, the two text-setting calls and their order stay exactly as they are. Whether both calls are needed deserves a separate look. A test should pin down that 13812345678 is still displayed as 138****5678, and that shorter or non-numeric values are shown unchanged.